The repository wrapper needs to build and behave correctly against JGit 2.3. Index lookups by raw path bytes and the path check in the tree search depend on calls that version may not offer. Index paths stored in a non-UTF-8 encoding must still be found. The entry-kind type clashes with the new file-row kinds (COMMIT, REMOTE, MERGED, and so on). Callers also need a way to make HEAD, merge heads and refs be read again after git changes them outside the program, so status and merge state do not go stale.

Today the index lookup passes each encoding candidate from RawText.encodeCandidates straight to cache.findEntry(candidate, candidate.length). The byte-based overload is the problem: JGit 2.3 looks up index entries only by UTF-8 string. That makes the wrapper depend on an API I can't rely on. For the common case, I decode the candidate with RawParseUtils.decode and re-encode it with Constants.encode. If the bytes come back identical, the path really is UTF-8, so cache.findEntry(String) is exact. If they differ, decode fell back to another charset. A string lookup could then miss the entry or hit the wrong one, so I walk the entries and compare getPathString. That scan is linear, but it runs only for non-UTF-8 candidates, which should be rare. It returns -1 when nothing matches, so the caller's "entry < 0, continue" handling still works. Whether the scan hits the same stage entry that the string lookup would for a conflicted path probably deserves a look.

findPathInTrees currently tests each walk position with filter.matches(walk). I want isDone(walk) instead, since the walk must stop only when it stands on the full requested path. The walk is non-recursive and enters subtrees as it goes, so stopping on a parent directory would hand back the wrong entry. I also declare IOException on the method rather than hiding read failures. Callers that don't already handle it will need updating, and I need to check each one.

getEntryKind moves to EntryKind2. The name EntryKind now belongs to the file-row kinds used by the open action. Its logic stays the same: a path not in the index reports DIRECTORY or FILE from the work tree, or null if absent, and an indexed path maps its FileMode through fromMode. Every caller that switches on the result has to follow the rename.

Separately, I'm adding a public method that refreshes the ref database through getRepository().getRefDatabase().refresh(). Cached refs then get dropped after external git commands, and HEAD and merge heads are read fresh. Call sites around external operations will need to invoke it.

Tests should pin down a few things. A UTF-8 index path and a path stored in another encoding should both be found, and a missing path should give a negative index. findPathInTrees should return the walk positioned on a nested file, never on its parent directory, and null when no tree contains the path. After HEAD is changed outside the program, the refs read after the refresh should show the new value.